The JSON array wrapper in the com.torroria.ylgj.js package has a cryptic two-letter class name, JA. It sits next to JSON and LoadJSON, and a reader has to open the class to learn that it wraps a JSONArray. Fields typed with it, such as the per-tab data sets in the order-management fragment, say nothing about what they hold. The class should get a descriptive name. Every screen, service and javadoc reference that uses it should follow, and nothing should change in how arrays are parsed or read.

JA is a thin wrapper over JSONArray. Its reads catch JSONException, print it, and return null or skip the element. If the String constructor fails to parse, the inner array stays null, so length() reports 0 and isNull() reports true. Callers build it from a field of a JSON response: in FOrderManage, mDateSet0 comes from "rows" and mDateSet1 and mDateSet2 come from "bids". In the order detail screen it is built from "freightBeans", and in the message service from "messageList". Some callers also create empty instances with the no-argument constructor. None of that behaviour is a problem. The name is the problem: it is not clear what JA stands for, and it sits poorly next to JSON.

I'll rename the class to JSONList. The name says it is the list-shaped counterpart of the JSON wrapper, and it does not clash with org.json.JSONArray, which several of these files use alongside it. A shorter rename such as JArr would still be cryptic. Aliasing the old name through a subclass would leave two names for one thing. A plain rename is the cleanest choice.

All three constructors have to be renamed. So does the internal use in the string-append method, which builds a temporary wrapper, and the add(JSONList) overload. Each importer needs updating: FOrderManage's four fields and three tab loaders, OrderDetailActivity, MessageService (including the local ja that shadows the field), MyAccountActivity, PublishGoodsSourceFragment, LoginActivity and GoodsMessageInfor. The @see tags in JSON and LoadJSON change as well. I'll search the whole project for any remaining reference to JA, including reflection or proguard rules. A build is the main check. A small test should confirm that an unparseable string still gives length 0 and isNull true, and that a no-argument instance starts empty.